The mesh add-device model and the presenters that read its results pass bare integers (17, 18, 19, 20) as message codes for mesh creation and device add success and failure. Nothing in either place says what each number means or keeps the two sides in step. A mistyped number would quietly break the flow. The codes should be named and shared.

Right now AddMeshDeviceModel calls resultSuccess(17, …) and resultError(18, …) from the create-mesh callback. Its per-device callback calls resultSuccess(19, "devId|mac") or resultSuccess(20, mac). AddMeshDevicePresenter and AddMeshGwDialogPresenter switch on those same literals in handleMessage. The meaning exists only in comments, and nothing ties the producer to the consumers. I want one set of named constants on MeshViewModel, which sits in the model package next to AddMeshDeviceModel. Each presenter will import it and switch on those names. For Java case labels they must be compile-time constants, so static final ints.

I keep the numeric values as they are, so anything else that still sends or checks these codes behaves the same. I leave other literals, such as 22 in AddMeshDevicePresenter, alone. In the 19 case the fall-through into 20 to refresh progress must survive the rename. A test should check that a device-add success message still updates progress and notifies MeshDeviceServiceManager, and that create-mesh failure still calls createMeshResult(false).